SeenByUserViewModel_Factory implements a project-local `Factory` interface and stores its dependencies as project-local `util.provider.Provider` types. Other view-model and use-case factories are moving to Dagger's standard factory and provider types, and this one is falling out of step with them. It should implement Dagger's factory contract and accept standard `javax.inject.Provider` instances in its constructor and `create` method. Component wiring can then pass it the same provider objects as every other factory.

Today the class implements `factory.Factory<SeenByUserViewModel>`. It keeps two `util.provider.Provider` fields, one for `MemberByChannelUseCase` and one for `ChannelUserReadUseCase`. The constructor and the static `create` take those same types and store them without resolving them. Sibling factories such as ReactionViewModelFactory and SaveMessageViewModelFactory now implement `dagger.internal.Factory` and take `javax.inject.Provider`. Generated wiring that hands standard providers to this class would therefore not type-check against the local types. The fix is to switch the implemented interface, the two fields, and both signatures to the Dagger and javax types. The two local imports then go away.

Some siblings import `javax.inject.Provider`. Here I'll write the fully qualified names instead, as the chatusecase factories do. That keeps the import block simple and avoids any clash with a similarly named local type that may still be in use nearby. Behaviour should not change: parameter order, the lazy holding of providers, and `create` delegating to the constructor all stay the same. The `get` body is probably untouched apart from the providers' types. I still need to check that it calls the standard `get()` method. Callers constructing this factory with the old provider type will need a look, since they won't compile otherwise. A small test should build the factory from two stub `javax.inject.Provider`s. It should assert that each `get()` returns a fresh view model and that each call pulls from both providers again.